Google Play sign-in crashes for players who have no profile icon, because the icon URI comes back empty and the code calls toString on it. The sign-in result (code 10 with name and icon URL) should still be delivered, with an empty icon URL when none exists.

In GamePlayerCallback, once the Player task completes, I build a Bundle with the display name and the icon image URL and pass it to owner.dispatchLoginResult with code 10. The icon line calls getIconImageUri().toString() directly. For a player with no icon, that URI is probably null, so this throws a NullPointerException. The dispatch never happens, and the server login that follows is likely never reached.

The smallest fix is to check getIconImageUri() for null and store an empty string in ICONIMAGEURL when it is null. I'd rather keep the key present with an empty value than leave it out, because whatever reads this bundle probably expects a string for that key. Whether the reader treats "" as "no icon" still needs checking. The display name goes through the same path, but it is passed as-is to putString and nothing is called on it, so it can't throw here. A test should mock a Player whose getIconImageUri returns null and assert that code 10 is dispatched with an empty ICONIMAGEURL.